The posts-detail test, which opens a post, reads its comments and follows the author's name to their home, doesn't behave like a user. It clicks views programmatically, jumps the list by position, and builds list rows straight from the adapter. So it can pass when the comments or the author's home would never be visible on screen, or when a tap could not actually reach the view. The test should instead tap, swipe and check only what is really shown, the same way the sibling community and release tests are moving. That way a pass means the screens work for a person.

Right now the test opens the post with performClick on the title view of the first row. It then loops, idling the main looper and calling scrollToPosition on the detail RecyclerView to jump to the last item, and reads Launcher.viewTree of the decor view until "Nice colours." appears. Next it scrolls back to position 0 and checks for the title and body. It finds "Sea Lin" with a private recursive TextView search and calls performClick on it. On the user's home it never looks at the screen at all. The private row helper makes a view holder from the adapter for positions 0 and 1, binds it and dumps its tree.

Each of these steps goes around the UI. performClick fires the listener whether or not the view is visible, enabled or covered. scrollToPosition teleports the list instead of scrolling it. viewTree probably includes views that are laid out but off screen. The row helper checks adapter output, not what the list shows. A broken layout, a hidden comment section or an author label that cannot be touched would all pass unnoticed.

I want the test to drive the UI with gestures and judge by what is visible. The sibling tests are already heading this way. ReleaseTest uses Launcher.tap and Launcher.idle, and CommunityHomeTest taps list rows through tapOnList and waits with waitForShown. So I'll reuse those. I'll tap the title through CommunityHomeTest.tapOnList and tap "Sea Lin" with Launcher.tap on the decor view, which replaces the private find helper. I'll read Launcher.shownTree for the assertions, which I expect to cover only what is on screen. I still need to check that Launcher offers a swipe and a shown-tree dump with the behaviour I assume. Once this is done, the Looper, ViewGroup and TextView imports and the row and find helpers are no longer used.

To reach the comments, each pass of the 20-second loop idles 100 ms. It swipes up by half the list's height only while canScrollVertically(1) holds, so a short list that already fits is not swiped pointlessly. Then it re-reads the shown tree. Going back up, I'll swipe down by half the height while canScrollVertically(-1), capped at 10 swipes so a list that never reports the top cannot hang the test. The user's home loop keeps its 10-second deadline. It now reads the shown tree of the whole UserHomeActivity window until "Winter layers" is visible, rather than binding adapter rows by hand.

Failure messages need care. When a shown-tree assertion fails, the shown tree alone hides why. So the message for the comments check and the "Sea Lin" check carries the full viewTree, which shows whether the text existed off screen. The "Sea Lin" message also keeps the server log. The adapter-count check on the fragment stays at 3 with the server log as its message. It remains a useful guard that the data arrived, separate from whether it is shown.

The test should pin down four things. The post opens from a real tap on the list row. The comment "Nice colours." becomes visible after scrolling by swipes. The title and body are visible again after swiping back to the top. Tapping the author's name starts UserHomeActivity, and that screen visibly shows both "Sea Lin" and the post "Winter layers".